The settings list item binding is still typed against the old SettingBean entity. The settings rows now use SettingItem, so the binding's `setting` variable should accept and expose a SettingItem. This keeps the adapter and layout compiling and binding correctly.

Today ItemSettingsBinding declares its bindable `setting` field, the abstract `setSetting`, and `getSetting` in terms of SettingBean. ItemSettingsBindingImpl casts the variable to SettingBean when `setVariable` receives variable id 4. It also stores SettingBean in `setSetting`, and `executeBindings` reads the field into a local SettingBean before deriving `settingName`. Since the row entity is now SettingItem, anything that passes a SettingItem into this binding would hit a type mismatch, either at compile time or as a cast failure through `setVariable`.

I am changing the declared type everywhere it appears: the base class import, field, setter and getter, plus the Impl's cast, setter signature and local variable. The dirty-flag handling and the name-binding branch stay as they are. I am not widening the type to Object or adding a bridging adapter; a direct type swap keeps the generated contract aligned with the layout's variable declaration. The layout's variable type and any code calling `setSetting` or `getSetting`, probably NewSettingAdapter, still need a look. SettingItem also needs to expose the name accessor that `executeBindings` uses. A test should bind a SettingItem to a row and check that the `name` TextView shows its name.